The editor tests depend on each other. LayersTest borrows helpers from ToolsTest and EffectMenuTest and keeps its own picture-picker answer and pixel-diff code. CollageTest has its own screenshot, drag and OK-button code. ToolsTest calls itself the home of shared touch and parameter-screen helpers. Each class also turns on synchronous background tasks separately. As a result, a test class cannot be read, moved or deleted without breaking others. I want all of this driving code in one shared driver. The test classes should keep only their assertions and behave exactly as they do now.

Right now LayersTest statically imports everything from ToolsTest to get frame(), editor(...), green() and answerParameters(). It also calls EffectMenuTest.shown() for the drawn result. It defines its own changes(), which counts differing pixels and their bounding box, and its own pick(), which writes a solid-colour PNG named "insert.png" into the cache directory and feeds it back to the editor as a picker result. A @Before installs ShadowPausedAsyncTask.overrideExecutor(Runnable::run). CollageTest repeats the executor override inline and keeps its own screen() and drag(). It also builds the parameters activity itself and finds the OK button with findViewsWithText. EditorDriver already has a similar block in openEditorWithPhoto: it writes "photo.png" and calls receiveResult and idleMainLooper. So the same picker-answering code exists twice with different file names.

The fix is to make EditorDriver the only place that knows how to drive the app, and to have each test class import just EditorDriver.*. The other option would be to keep ToolsTest as the shared base and point the rest at it. That keeps a test class serving as a library, which is the coupling I want to remove. It also leaves EffectMenuTest.shown() reached across classes. Moving frame(), shown(), changes(), green(), editor(...), answerParameters(), a touch helper, a parameters-screen builder and a click-by-text helper into the driver lets LayersTest, CollageTest and ToolsTest drop most of their Android and Robolectric imports.

For the picker, I'll write one pick(Activity, Intent, Bitmap). It takes the intent the caller already pulled with nextStarted, so LayersTest's insert becomes pick(editor, nextStarted(editor), solid(Color.YELLOW, 80, 60)). openEditorWithPhoto can then use it too. Its file should come from File.createTempFile instead of a fixed name. Once the startup photo and an inserted image share one helper, a fixed name would make the second pick overwrite the first file. The app might still read that file, probably lazily. After receiveResult, the helper should settle the looper the same way the old code idled it.

The executor override moves into openEditor, with its doc comment saying background tasks run at once from that point on. Every path to an editor goes through openEditor: editor() probably does, and openEditorWithPhoto does. So the per-class @Before and CollageTest's inline call become redundant. I need to check that no test starts an AsyncTask before opening the editor. Robolectric probably resets this shadow between tests, and setting it again on each open is harmless.

Edge cases need care in the mechanical rewrite. EditorDriver.click and EditorDriver.photo become bare click and photo, so I must make sure no test class still declares a same-named static that would shadow the import. CollageTest's OK handling relied on the shadow keeping a later setResult(0). The comment about that, and the result it passes back, must survive in whatever form the driver now provides. ToolsTest's doc comment should stop claiming it hosts shared helpers. EffectMenuTest has to switch from its own shown() to the driver's, and it needs checking for other callers.

For verification, the behaviour of every test must not change. The selection test must still find the inverted area strictly inside the 200×150 photo. It must still find it exact for a rectangle and within 0.03 of π/4 for an oval. The insert test must still see an 80-wide StickerLayer in INSERTED_IMAGE state. The zoom and copy-paste tests must keep their current tolerances. Running the whole suite, and each class on its own, will show that no class still depends on another one's statics or setup.